The shipment-money screen reports its failures through an AppHelper dialog helper that the other screens no longer call, now that AppHelper's API is being aligned (headers, tokens, permissions and so on). Every error path here should go through the same dialog helper the rest of the app uses. That covers a server-supplied message, the generic system error, 4xx and 5xx responses, and a missing response. The titles, texts and error codes users see must stay exactly as they are today.

When the call completes, ShipmoneyActivity either finishes on success or dismisses the progress dialog and shows an error. The error cases are these. A parsed body with a non-success result shows shipmoneyData.getMessage(), or "1008 - System Error" when that message is null. A null body shows "1008 - System Error". An unsuccessful response splits by code: 400–499 gets the 1004 connection-timeout text with the code, 500–599 gets the 1008 response-timeout text with the code, and anything else gets "1008 - System Error". A null response also gets "1008 - System Error". All of these go through new AppHelper().showErrorDialog with the title "Error".

The other activities are already moving to AppHelper's current names, such as buildHeaders, getEmployeeId, clearUserToken and shouldAskStoragePermission. This screen should use showInfoDialog, the helper that takes the same context, title and message. I could leave a showErrorDialog alias in AppHelper, but that keeps two names for one behaviour, which is exactly what this alignment is meant to remove. I still need to check whether other activities call showErrorDialog and whether showInfoDialog handles an activity context the same way, for example when the activity is finishing.

This is a rename of the helper only. The titles, message strings, code ranges, the null-message fallback and the progressDialog.dismiss() before each dialog all stay as they are. A test should drive each branch: null message, null body, a 4xx code, a 5xx code, another unsuccessful code and a null response. For each one it should assert that the progress dialog is dismissed and that a dialog titled "Error" shows the expected text.